The motion models and initializers still take the generic Parameters config, but the localizer now builds its settings as a SLAM-specific parameter object. The pedometer/compass/DBM motion model needs to accept that same config type, so the code compiles and stays consistent with the rest of the motion package.

Right now PedomCompassDbmMotion imports com.daltato.config.Parameters and its constructor takes (Random, Parameters). It passes that object on to the PedomCompassMotion superclass and reads getMultiphoneParams() from it to build its DbmWalk. Its parent, PedomCompassMotion, and the sibling models are all switching their constructors to SlamParams. The sensor logger already builds its config with SlamParams.create(). So this subclass has to switch too. Otherwise the super(rand, constants) call would no longer match the parent's signature.

I'll just replace the import and the constructor parameter type. Keeping an overload or an adapter for Parameters would leave two config types side by side, and the point is to have one. The body stays the same, as long as SlamParams still offers getMultiphoneParams() and the getDouble lookups the parent uses. That needs a check. Every caller that builds this model has to pass a SlamParams now. Beyond compiling, a test should construct the model from a SlamParams and confirm that its DbmWalk comes from the multiphone parameters just as it did before.